The ad-data type that is passed into each fullscreen adapter's player setup has a name that suggests it only holds verification data, and the current-activity lookup sits in a general reflection helper. Adapters should use names that say what these things are, with the same behaviour.

Right now `initPlayer` in the Chartboost interstitial takes an `AdVerificationData` and passes it into `AdDataHolder2`. When the display callback's object is not an `Activity`, the code falls back to `ReflectionHelper.getActivity()`. The same type shows up in the Vungle, Unity, GAM and Fyber adapters, and the helper in the Vungle one, and those are being moved to `AdInstance` and `ActivityProvider` as well. So this file has to follow, or it will not compile against the renamed types. I am renaming in place and not adding an alias or subclass, because keeping both names alive would leave the misleading one in use. I keep the parameter name and the comment about reflection as they are.

The signature has to match whatever `BaseFullscreenAdapter` declares for `initPlayer`, or `@Override` fails. `AdDataHolder2` also has to accept the new type, and I still need to check both. The behaviour must not change. An `Activity` passed in is used directly. Otherwise the provider's result is used, and that may be null. `ON_AD_DISPLAYED`, then `sendPlayerData`, then `ON_AD_ACTIVITY_DISPLAYED`, then `attachActivity` keep their order. A test should pin down both branches and that event order, including the null activity.